The click listener behind the mobile-data download prompt stores its dialog and comic list in fields with awkward `val$`-prefixed names. These make the class hard to read and maintain. They should become plain, descriptive field names, and the click behavior should stay exactly the same.

Today `MobileDownloadClickListener` holds the fragment, a `DownloadComicsTipDialog` and a `List` in final fields. Two of them are named `val$dialog` and `val$list`. The `$` form is legal Java, but it is unclear and noisy for anyone reading the class. In `onClick` the listener checks `isSelect()` on the dialog. If that is true, it saves the "use mobile for downloads" setting through `ReadConfig`. Then it dismisses the dialog and calls `fragment.startDownload` with the list. The existing comment notes that the download starts on every click.

I'm renaming the fields to `dialog` and `list` to match the constructor parameters. Because the names now match, the constructor assignments need `this.` qualifiers, the same way `fragment` is already assigned. I'm keeping the fields package-private and final rather than changing their access. Other code in the package might still read the old names, so that needs a check before I rename. Nothing in the logic changes. A test only needs to confirm the save happens when the box is selected, the dialog is dismissed, and the download always starts with the given list.